The node-update setters in SetupScreenContent's column block are held as opaque `c9` values read from unclear `h2` fields. This makes it hard to tell which node property each line sets. They should refer to the real Compose UI node setters, so the code reads clearly and matches the other screens being cleaned up the same way.

Today the column block takes four setters, `h2.E`, `h2.D`, `h2.F` and `h2.C`, types them as `c9`, and passes each to `ug0.w` along with the composer and a value. From the values passed, they are probably the measure-policy, composition-locals, composite-key-hash and modifier setters. The block applies policy, locals and hash, then calls `ug0.v`, then applies the modifier. The existing comment says the row below repeats that order. I plan to read each setter from `ComposeUiNode.Companion` instead (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and type the locals as `Function2`. That needs a `kotlin.jvm.functions.Function2` import. The sibling screens get the same treatment, so this one should use the identical accessors rather than a local alias.

The call order must not change, and `ug0.v` has to stay between the hash and the modifier. `hashValue` is still boxed as an Integer before it is passed. The row block below probably still uses the `h2` fields and needs a look so both blocks agree. I also need to confirm that `ug0.w` accepts a `Function2` argument. A test should check that the column still gets its measure policy, locals, key hash and modifier, and that layout is unchanged, including the 76f top gap for a 24f inset.